The payment form's DI factory still names the regions dependency by an older type, LocationProvider, while the domain layer now calls it RegionsInteractor. The Kotlin module already imports RegionsInteractor under the LocationProvider alias, and the countries factory is being moved to the new name as well. Until the presenter factory uses the same type, the presenter's graph does not line up and the build is likely to break. The payment presenter should get its regions dependency under the current domain type. Injection behavior must not change in any other way.

PaymentPresenterFactory is a Dagger-style factory for PaymentMethodFormPresenter. It holds providers for the view, PaymentProfileRepository, a regions provider, ExpirationDatesInteractor, PaymentMethodsInteractor, the project id and CalnovoCoroutineDispatchers. The regions provider field is called regionsInteractorProvider, but it is typed as Provider<LocationProvider> and imports app.domain.interactor.LocationProvider. That same type shows up in the constructor, in the static create method and in the locations parameter of providePresenter$app_release.

The domain type is now RegionsInteractor. In the Kotlin module, RegionsInteractor is imported as LocationProvider, so the module code still reads the old name while the real type underneath is RegionsInteractor. CountriesInteractorFactory now implements Factory<RegionsInteractor>, so whatever feeds this presenter factory's regions provider will probably supply that type. If this factory keeps asking for LocationProvider, the types won't match at the call site, and they may not compile if LocationProvider no longer exists as a class.

The fix is a plain type rename across the import, the field, both constructor-style signatures and the static provide method. Field and parameter names stay as they are. regionsInteractorProvider already fits the new type, and locations is only a local name. I could also alias the import here, as the Kotlin module does, but Java has no import aliasing. Writing RegionsInteractor directly is also clearer for a factory that only wires dependencies. The null-rejecting check on the presenter stays the same, and so do argument order and arity, so callers of create only see the type change.

Other places still need a look: the generated component that calls PaymentPresenterFactory.create, any other factory or test double typed against LocationProvider, and whether that interface should be deleted or kept. A test should build the factory with a stub RegionsInteractor provider and check that get() returns a non-null presenter. It should also check that providePresenter$app_release still throws NullPointerException when the module returns null.